The drag-and-drop modifier reports drag completion through `onDragStopped` on the list item state. That name probably no longer matches the state's end-of-drag handler, `onDragEnd`. Releasing or cancelling a long-press drag should reach that handler, with cancellation still told apart from a normal drop, so items settle correctly.

Right now `dragAndDropModifier` installs a single `detectDragGesturesAfterLongPress` detector keyed on Unit. Its `onDragEnd` callback calls `listItemDragAndDropState.onDragStopped(false)` and its `onDragCancel` callback calls `onDragStopped(true)`. The comment above the detector also names `onDragStopped`. The state object probably exposes this entry point as `onDragEnd` taking the same cancel flag. I still need to confirm that in the state class. If it is so, the modifier is out of step and won't compile or won't reach the right handler.

I'll point both callbacks at `onDragEnd` and keep the flag meaning exactly as it is: true on cancel, false on normal end. I'll update the comment to match. I could add an `onDragStopped` alias on the state instead, but that leaves two names for one action and touches another file. Renaming the call site is smaller and clearer. The Unit key, `onDragStart` and `onDrag` stay as they are.

A test should check two things. Releasing after a long-press drag calls the end handler with false. A cancelled gesture calls it with true.